The network connection repository only tells listeners when the default network comes or goes. Nothing can ask whether the device is online right now. The SDI page loader needs a current "connected" flag, and it should come from the same repository the cloud layer listens to, not from a second source.

Today AndroidNetworkConnectionRepository looks up ConnectivityManager inside init and registers a default network callback. The callback's onAvailable tells the listeners true. The manager is not kept in a field, so no method can query the current state. AppComponent also builds a fresh instance inline when it constructs CloudInteractor, so no shared instance exists for anything else to reuse. The page loader probably takes a BooleanProvider. I plan to have the repository implement that interface and answer isEnabled() on demand. The other option would be to cache the last value seen by the callback, but that cache is empty until the first callback arrives and can miss changes.

I will store the ConnectivityManager in a property and keep using it for registration. isEnabled() will read getNetworkCapabilities(activeNetwork). When there is no active network, or no capabilities come back, the null-safe comparison with true gives false. Otherwise it returns whether NET_CAPABILITY_INTERNET is present. AppComponent needs one lazy networkConnectionRepository that is passed to CloudInteractor and available to the loader. A test should pin down false when there is no active network, and true when the network has the internet capability.